The Thunder call reports from YLKLive use placeholder function identifiers (EmptyFunctionA, B, C). Anyone reading the report stream cannot tell a joinRoom call that returned success apart from a YLK join or a leave. These placeholders should become descriptive identifiers that say what each reported call is: the joined event, the left event, and a successful join-room call. That way the telemetry can be read and queried without having to map opaque names back to code paths.

In YLKLive there are three places that report to ThunderReportUtil. The leave path, which runs after resetLeave(null), reports EmptyFunctionC. The join-status path, which also sends CallEvent.JoinYLKStatus to the CDN player reporter, reports EmptyFunctionB. The joinRoom path reports EmptyFunctionA through reportSuccess, and only when ret == 0. These are objects of the sealed ThunderFunction class, and their names say nothing. The sealed class itself is changing so that the placeholders become YlkJoined, YlkLeft and CallJoinRoom, along with the audio and video entries. Because of that, every reference has to follow. Otherwise the Java code will not compile against the Kotlin objects.

The mapping follows from what each call site does. The join-status path becomes YlkJoined, the leave path becomes YlkLeft, and the success report after joinRoom becomes CallJoinRoom. I'm keeping the existing reportCall and reportSuccess calls, the null checks and the ret == 0 guard exactly as they are. Only the identifier changes, so report timing and conditions stay the same. Whatever turns these objects into names in the report output probably uses class names, so the reported strings change too. Any dashboards or parsers keyed on the old names still need a look. The other former placeholders have more references elsewhere to update. A test should check that each path reports the expected ThunderFunction object, and that CallJoinRoom is reported only when ret is 0.